Tapping Add on the order-reminders list opens a create-reminder screen that is only an empty placeholder. Users need it to work: pick a time, choose "every day" or specific days of the week, and save. The new reminder should then appear under the right profile in the list. If the server refuses, for example when chosen days has no day picked, its message should show.

Today the create-reminder layout is a bare FrameLayout with no ids. Its binding implementation has a null sViewsWithIds, maps a single binding (the root), and passes no view fields to the abstract FragmentCreateReminderBinding. The fragment therefore has nothing to read a time or days from and nothing to tap to save. I am making the layout real: a ScrollView root, because a TimePicker plus a day selector can overflow short screens, holding a TimePicker tp_reminder_time, an "every day" RadioButton rb_every_day, a ChipGroup cg_days for the days, and a MaterialButton bt_save_reminder. The binding follows that layout. mboundView0 becomes a ScrollView, and the four ids go into sViewsWithIds at indices 1 to 4. mapBindings then gets a count of 5, and the views are passed to the super constructor in the order it declares: button, chip group, radio, picker. That order and the index numbers must match, or the casts fail.

The fragment still needs to read these views, build the time and repetition_type/days, and call the backend. It also has to show a spinner and a toast on refusal. Tests pin down, among other cases, these two. First, an every-day reminder and a Mon/Wed reminder are both listed under Sara and stored as "21:45 every_day []" and "07:05 specific_days [2,4]". Second, saving with chosen days but no day picked shows the server's message, stays on the screen, and adds no reminder.